In the production-line picker callback on the urgent configuration shop screen, the second argument of the result handler is named `status`. It is really the index of the picked item in the loaded line list. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour stays the same.

The anonymous `MachineTypeSelector.ResultHandler` passed to the `MachineTypeSelector` constructor implements `handle(String text, int status, int onclick)`. It uses `status` only as an index into `mMachineTypeNewModel.getBody().getResultList()`, reading the picked line's number into `lineNum` and its name into `com_txt`, then calls `getShoppingCar(lineNum, planId)`. The comment above even has to explain that "status is used as an index". The name suggests a state code, and a later reader could compare it against status constants or pass it on as one. I'll rename it to `position` in the signature, the comment and both `get(...)` calls.

Parameter names aren't part of a Java override's signature, so the interface and other implementers don't need to change. Behaviour is identical, including the risk the comment warns about if the list changes between load and pick. That risk is worth a later look but isn't part of this change. A test, if any, would check that picking index i sets `lineNum` and `com_txt` from the i-th result.